Tapping a job in the jobs list does nothing visible: the posting never appears. Tapping a row should open a screen that shows that job's source page, so users can read the full posting instead of being left on the list.

Right now the item click handler in JobsActivity builds a fresh WebView, looks up the Job at the tapped position and calls loadUrl with its source URL. That WebView is never attached to any layout or shown, so the page may load in the background but the user sees nothing. Adding a WebView into this screen's layout would crowd the list and its search fields. The project already has DetailActivity, so I'll start it with an Intent and pass job.getSourceUrl() as an extra under the key "url". This also lets me drop the WebView import. I need to check that DetailActivity reads the same key, and use its URL constant if it has one, rather than a loose string.

A test should pin down that tapping a row starts DetailActivity with the tapped job's source URL. It should also cover a row that only appears after the list pages in more jobs, so the position-to-item lookup is checked beyond the first page.